When a leave request fails, the toast always reads "You already have leave on this Date", even when the server sends back a different error message. Users should see the server's actual message, and the overlap text only when the server sends no message.

Today, in the failure branch, `jsonObject.getJSONArray("errors")` must succeed or a JSONException drops us into the catch. If it succeeds, the toast shows the hardcoded overlap string. Only after that is `resultsMessage` reassigned from `getString("message")`. So the server text is read too late to be shown. Worse, if "message" is absent, `getString` throws after the toast and ends up in the catch path for no reason. The cause is simply the order of operations plus a strict getter.

I'll read the message before the toast using `optString("message", resultsMessage)`. That way the overlap text becomes the fallback when the key is missing, and no exception is thrown. I'm leaving the `errors` lookup alone so that a missing array still goes to the catch as before, and I'm updating the comment to match. A test should check three cases: a failure response with a message shows that message, one without a message shows the overlap text, and one without "errors" still goes to the catch.